When a network element returns its vendor certificates, the service stores the wrong certificate as the vendor certificate, and the view lists the wrong one. A chain that consists of the returned vendor certificate should be trusted without asking the user again.

Today, when CertificateServiceImpl handles a ReturnCertificatesEvent flagged as vendor certificates, it replaces myNeExistingVendorCertificate with a set built from event.getNeCertificate(). The event carries a separate vendor certificate, so the stored set holds the element's own certificate. A later chain that matches the vendor certificate is then not recognised, and the user is asked again. CertificateController has the same mix-up when it passes the certificate to addVendorCertificates, so both spots need to read getVendorCertificate() instead. The non-vendor branch still accumulates the NE certificate and CA certificates, and I leave it alone.

The test pins down the service side. First I validate a myNe/myCa chain and accept it through a ValidationResponseEvent of 1, so that later chains are compared with what the element holds. Then I send a vendor ReturnCertificatesEvent carrying myCa as the vendor certificate. A single-element chain of myCa should now get a response of 1 with no query in between.